The network callbacks still take the in-house `app.core.HttpResponse` type, but the HTTP layer is moving to Retrofit's own response type. As long as callbacks such as the SMS code handler keep the old type, they won't line up with the base callback. Business-error handling should keep working unchanged.

Today `SmsCodeCallback` extends `DefaultCallback<SmsCodeResp>` and overrides `onBusinessError(HttpResponse<SmsCodeResp>)`. It passes the response to `ErrorUtils.getError` to get a `BasicError`. Error codes 230463 and the others checked nearby trigger a token refresh and a resend. `DefaultEmptyCallback` is switching its `onResponse` and `onBusinessError` signatures to `retrofit2.Response`, and its `Call` import to `retrofit2.Call`. `DefaultCallback` probably gets the same treatment. Once that happens, an override that still declares `HttpResponse` no longer overrides anything and stops compiling with `@Override`.

So in this file I only swap the import and the parameter type to `Response<SmsCodeResp>`. The retry logic stays as it is. I'm not adding an adapter back to `HttpResponse`, because that would keep two response types alive. `ErrorUtils.getError` probably needs an overload or a signature that accepts `Response`, and I still need to check that. The sibling callbacks (Compare, Apply, Delete, status) and the login implementations need the identical swap. A test should confirm that a Retrofit error response carrying code 230463 still triggers the refresh and resend.